Colour values in this file, and in several others, still go through the colour wrapper class in the `graphics` package. That class should no longer be a second, parallel colour type. Every place that wraps a packed colour, reads the white or black constants, or adjusts alpha should use the single colour value type the other colour code works with.

Today the two types sit side by side. Values put into composition locals or gradient stop arrays can end up as one type while the code reading them expects the other. The trail look rendering and the settings rows must look exactly as they do now.

This file imports `graphics.ColorValue` and relies on part of its surface. The "fire", "ocean" and "rainbow" trail looks build arrays of it as gradient stops, wrapping the packed long from `TagPalette.*.resolve(dark)`, and pass them through `ml.g` into `linearGradient`. The glow look tints `ColorValue.WHITE` by 0.85, and the head dot is drawn with `ColorValue.WHITE`. The knob, joystick, key and tile code take `ColorValue.BLACK` as the base for a shadow tint of 0.35 in dark palettes and 0.14 in light ones. The knob and joystick code also call `ColorValue.copyWithAlpha(1.0F, activeFill)` to force the active fill opaque. The toggle row wraps `accent` in a new instance as its tint.

The need comes from having two colour wrappers. Other code casts composition-local values to a colour type and reads `.value`, and constructors such as `LookSlotRenderer` and `GlyphRenderer` take a colour object. All of these are moving to `d3.y_2`. If this file keeps building `ColorValue` instances, then the toggle tint, the stop arrays handed to `ml.g`, and anything the receiving side casts would disagree on type. That shows up as a compile error, or as a ClassCastException where the value travels as an `Object`. So I switch every use here to `d3.y_2` and drop the `graphics.ColorValue` import.

I write the type fully qualified rather than importing it, the same way this file already writes `w2.q_2`. A short name like `y_2` is unclear on its own, and qualifying it avoids a clash with any other `y_2`. I also considered keeping `ColorValue` as a thin subclass or adapter, but Java has no type alias. A subclass would not fix casts on values that are created as the other type, and the array component type would still differ. Replacing the references outright is cleaner.

The replacement must match the members this file uses, and I still need to confirm each one on `d3.y_2`. It needs a constructor taking a long, static `WHITE` and `BLACK` longs, and `copyWithAlpha(float, long)`. The other files also use `withAlpha`, `stable` and a public `value` field. The packed values of `WHITE` and `BLACK` must be the same bits, or every shadow and the head dot shift colour.

There are also edge cases around how the arrays are consumed. `ml.g` receives a `d3.y_2[]` now, so I need to check that it, and whatever `linearGradient` does with the result, expects that component type and not `ColorValue`. Stop order has to stay red, orange, yellow for fire, and blue, teal, white for ocean. The rainbow array still holds six stops.

Beyond this file, every remaining reference to `graphics.ColorValue` has to move at the same time. That includes the `consume` casts on `LocalContentColor` and `colorsPrimary`, the `getOverlayColor` return type, and the renderer constructors. The project should build with no import of `graphics.ColorValue` left.

A test should pin down three things:
- Each gradient look produces stops with the expected colours, in order, for both dark and light.
- The shadow tint equals black at 0.35 or 0.14 alpha, depending on `palette.dark`.
- The active fill is forced to full alpha.

A check that the overlay colour is white at 0.07 alpha in dark themes, and null in light ones, would also catch a wrong constant.